In ApkPluginManager, two catch blocks log failures with e.getMessage().toString(). When an exception has no message, the logging call throws a NullPointerException itself. That hides the original failure and can break the fallback path. Logging should work whether or not the exception carries a message.

ApkPluginManager has two exception handlers. One wraps the attempt to add the WebView APK through addAssetPathAsSharedLibrary and falls back to addAssetPath. The other is around the code that computes and returns sourceDir. Both log by calling toString() on e.getMessage(). Many exceptions carry a null message, and reflection failures can too. In that case the logging line throws a NullPointerException inside the catch block. In the first handler this happens after addAssetPath has already been invoked, but the NPE still escapes that handler. In the second it escapes before the method reaches return sourceDir.

String.valueOf(e.getMessage()) gives the literal "null" when the message is null and the message itself otherwise, so I'll use that in both handlers. The surrounding behaviour stays the same: the fallback invoke and e.printStackTrace() are untouched. Passing the exception itself would give richer logs, as the newer utility classes do with the three-argument LogTools.e. I keep the change to the null-safety fix only. A test should throw an exception with a null message into each path and check that nothing propagates from the logging, and that the second method still returns sourceDir.